The favourites database helper uses cryptic names: the singleton field `sku`, the helper field `ks`, the "is this a favourite" query `getRe`, and a misspelled `ibShouchang` button in the list adapter. Callers and tests are hard to read. The names should say what they hold or answer, with behaviour unchanged.

YeSqliteUtil keeps one shared instance in a static field called `sku`. It wraps a YeSqlite helper held in `ks`. It answers "is this story already a favourite" through `getRe(name)`, which returns a boolean. None of these names says what it means. ListAdapter calls `getRe` to pick between the `btn_shoucang_ok` and `btn_shoucang_cancel` icons, and it stores that button in a ViewTag field named `ibShouchang`. That spelling does not match the "shoucang" used everywhere else. I'll rename the fields to `instance` and `yeSqlite`, the query to `isShoucang`, and the button field to `ibShoucang`. The query and the singleton logic stay the same.

The test file is the catch. Its setUp resets the singleton through reflection using the string "sku". The compiler won't flag that, so it would fail only when the test runs, with NoSuchFieldException. I must update that string to "instance", and the `getRe` assertion in the favourites test must become `isShoucang`. The adapter comment that mentions getRe also needs the new name. Any other callers of getRe still need a look. Nothing new needs pinning: the existing tests should pass unchanged in meaning, which shows the reset still works and the favourite check still returns false for the removed story.